On the login screen the password field shows what the user types in plain text, even though it is declared as a password input. It should mask the characters like any password field, so the password isn't exposed on screen while typing.

KwLoginInputView builds its EditText from the hint and inputType attributes. It calls setInputType first and then setSingleLine(true). Setting a password input type installs a PasswordTransformationMethod. The later setSingleLine call applies its own single-line transformation, which replaces the password one. So the field ends up single-line but unmasked. The declared inputType is probably correct, and the problem is only the order of the calls.

The simplest fix is to call setSingleLine(true) before setInputType. The password type is then applied last and its masking survives, and the field stays single-line. I could reapply a PasswordTransformationMethod by hand when the type is a password variant, but that duplicates work setInputType already does. The test should build KwLoginActivity, take the first child of the id_login_input_password container as a TextView, and assert that its transformationMethod is a PasswordTransformationMethod.